When the echogram viewer opens a different raw file, or switches between channels that share a channel number but sit on different devices, it can show pings from the wrong source. The pings still in memory get reused as though they came from the new file or channel. A background load can also read from a file that has just been replaced. The view should always show pings from the file and channel the user has selected.

In show(EchoRawFile, long) I build the channel list from the new file and pass it to channels_.setChannels. As far as I can tell, currFile_ is not set to the new file before the channel selection goes on to draw, so probably show(int) still reads the index from the old file. The fix is to assign currFile_=file before setChannels. In show(int pingno) the code reuses the old pings_ window when oldPings[0] has the same channel number as currChannel_. That test ignores the device, so two transducers on different devices that share a channel number look identical, and the overlap copy puts pings from one into the other. I will also require the devices to match. I will use Objects.equals for that, because I am not sure getDevice() returns a primitive, and it may be null.

The reader thread calls load(currFile_, ...) from a lambda. It reads the field at run time, so if another show replaces currFile_ in the meantime, the thread reads the new file while using the old index and channel. I will take a final local copy of the file next to channel, so the thread keeps one consistent snapshot. A test should switch files and check that the shown pings come from the new file. It should also move between two devices that share a channel number and confirm that no pings are reused across them.